The CustomVirtualKeypad's public API names are awkward and inconsistent with the rest of the project. Starting a key description is called newLayout(), and the listener setter is setOnKeySelectedListener, even though the listener type is KeySelectedListener. Callers should use builder() and setKeySelectedListener instead, so the API reads consistently.

Right now CustomVirtualKeypad exposes newLayout(), which clears keyConfigs and returns a fresh KeypadBuilder bound to this keypad. The new keys are shown when KeypadBuilder.apply is called. The name suggests that a layout object is created, when what the caller really gets is a builder. The setter is called setOnKeySelectedListener, but it stores a KeySelectedListener, so its name does not match the listener type. I'm renaming both to builder() and setKeySelectedListener. Their bodies stay as they are: the clear-then-build behaviour and the plain assignment to keySelectedListener are unchanged.

The class Javadoc links to newLayout() and needs to point to builder(). Otherwise the link breaks. These are public final methods, so every caller has to be updated along with the class. That probably means activities or fragments that build keypads and register listeners, and any existing tests. I still need to search for all usages. A test should check that builder() still clears the previous key configs. It should also check that a listener set through setKeySelectedListener receives the pressed key's first button id, or the key's own code when it has no button id.